Tapping the positive or negative button in KDialog does nothing, so users can't confirm or cancel through the buttons. The buttons should respond to taps. A dialog whose list view is absent should also no longer crash when it is attached to the window.

Right now onCreate registers the dialog as click listener only on windowView and on the layout body. The body listener stops taps inside the body from counting as outside taps. positiveButton and negativeButton never get this listener, so whatever onClick does for them never runs. I'll wire both in onCreate next to the other registrations, reusing the existing onClick dispatch instead of giving each button its own anonymous listener. Each one gets a null check, because a dialog may be built without one or both buttons. I still need to confirm that onClick actually branches on those button views.

onAttachedToWindow has a similar weakness. It reads listView's visibility and choice mode without checking for null, which probably crashes any dialog that has no list. A null guard in front of the existing condition fixes that. Tests should check three things. Tapping each button reaches onClick. A dialog with no buttons still creates without error. A listless dialog attaches without throwing.